The shared key-input state on GameCanvas is exposed under the name `screen`, which reads like a display surface rather than a record of pressed keys. Callers like BattleScene look confusing as a result. Give the field a name that says it holds key state, and update every caller.

Today BattleScene reads input through GameCanvas.screen. It does this in clearInput (reset), pressed (isPressed), held (wasHeld) and updateLift, where it copies the field into a local KeyState called keys. The type is KeyState, so the field name `screen` is misleading. The lift code already names its local `keys`, which suggests what the field should be called. I am renaming the static field to `keys` rather than adding an accessor or an alias. It is one shared static, every use reads it directly, and an alias would leave two names for the same thing.

A rename breaks every reference, so each caller has to change with it. That includes DebugMenu, InventoryScreen, GameFlow, MainScreen's unqualified uses (it extends GameCanvas), and KeyTest. I still need to search the rest of the project for `GameCanvas.screen` and for bare `screen` inside subclasses. Behaviour does not change, and KeyTest's existing press, hold, release and repeat checks, now run against GameCanvas.keys, should pass unchanged.